The UWallet payment view model no longer builds against the reorganised shared modules. The result type, the mobile-validation use case and the digit-normalising helper now live elsewhere or are called differently. The payment request's info fields were renamed, and the base view model's error hook has a new name. The SMS countdown is also wired to something that is not a timer block. The UWallet flow (send the OTP with an optional resend timer, then submit the UTR with the code) must compile again and send the fields the backend now expects. Its state should also be easy to set up from unit tests.

Today the view model still imports `result.Result` and `validation.ValidateMobileWithMessageUseCase`. Other view models now pull the validation use case from the `usecase` package, and the result type is presumably now under `app.result`. Phone numbers are normalised through `AppUtils.toEnglishDigits(phoneNumber)`, while sibling code such as the account edit view model has moved to the `toEnglishDigits()` extension imported from `AppUtils`. `startSmsTimer` launches `viewModelScope.launch(block = AuthViewModel(time, this))`. That cannot work now that `AuthViewModel` is an open view model class taking data sources, a recaptcha gateway and a validation use case. The launch needs the dedicated timer coroutine, `SmsTimerCoroutine(time, this)`, instead.

The request payload is the other half. `AddPaymentRequest.PaymentInfo` apparently now takes `telephone` instead of `phoneNumber` and `otp` instead of `mobileAuth`. Both `sendOtp` and the UTR submission path build that object, so both call sites need the new names. Otherwise one path still fails to compile, or sends the wrong key. The `RepoErrorResponse` branch calls `showError(response.error, true)`. The base class hook is `handleError`, the same name the account edit view model calls through `super`, so I switch to that and keep the `true` flag.

I'd rather adapt these call sites than add compatibility shims in the shared modules. Every other consumer has already moved to the new names, and aliases would only hide the drift. The `when` on the response probably no longer covers every case now that the response hierarchy includes things like `RepoEmptyResponse`. I'll add an empty `else` branch so any other response is ignored rather than breaking exhaustiveness. Loading state then stays as whatever the earlier branches left it, which is the current behaviour for unhandled types.

I'm relaxing `_uiState` from private to internal so tests in the same module can seed state directly. The public `uiState` stays the read-only view. Tests should check a few things. Arabic-Indic digits in the phone reach `telephone` as ASCII after normalisation with the country code. The verification code lands in `otp`. `sendOtp` with `timer = true` starts a countdown and cancels any previous timer job. An error response clears `isLoading` and goes through `handleError`.